After a member finishes the reward sign-in page, the SDK asks the reward API for member info. If that request fails, for example because the server is unreachable, the sign-in has to end as an error: the status goes OFFLINE and the app's listener gets a sign-in error (1002), not a success. No test covers this path today, so it can break without anyone noticing. It needs a test.

The existing test for the escaped login does its own setup inline. It stops the shared server, starts a new RewardServer with a special password, points the rewardapiport property at it, attaches, clears the events and calls signin. I want a second test that needs the same setup with a different password. So I move those steps into a private helper, signinWith(password), that returns the SigninAction. The escaped-login test then calls signinWith with its quoted, backslashed, newline password and keeps its assertions as they are.

The new test signs in with a plain password. It pulls the WebView and SigninConfig out of the action and fires onPageFinished on the config's start URL so the login form is handled. Then it stops the server before firing onPageFinished for the /signin/complete URL. That way the member-info call made after the reward page cannot connect. After settle(), events should be exactly "status OFFLINE" then "sign-in 1002". No batch events and no "signed in" should appear. The exact order matters, because the listener has to see the status change before the error.

Whether SigninAction already turns a failed member-info call into that status and error still needs a look. The NetworkTest expectations say a refused connection comes back through onError as code 200 with "Connection failed". So the sign-in path probably has to map that error to 1002 and set OFFLINE. If SigninAction does not do that yet, it has to change along with this test.